The battle screen has several problems when the game runs in adventure mode. The softkeys show the wrong label set. When the tutorial ends, its line stays in the message bar, so the first turn does not get the blank bar it needs to show its status. Players may be left in a stale state when a slot's first phase starts. Committing a result uses the normal player limit instead of the adventure's commit. These should all behave correctly so the adventure flow plays cleanly.

Right now bindSoftkey always sets the cursor to 1029. The adventure screens need label set 1028 instead, so I'm changing that constant and noting why next to it. In returnToMenu the tutorial closes the portrait and sends event 22, but the message line keeps running. The first turn only shows its status on a blank bar, so I stop messages before leaving. I'm doing that here and not at turn start so that other paths into the turn don't clear messages they still want.

When game.state is 6 and the current slot is in phase 1, the code moves to state 4 without updating the players. I'll call players.applyState() first so the new state reflects them. In the state-18 branch, canEnter gets getPlayerLimit(). When ServiceFacade.isModeOne() is true, it should get 36 instead, which is the adventure's commit. Tests should cover four things: the bar is empty after the tutorial exits, the cursor value is right, the mode-one path passes 36, and the non-adventure path still uses the player limit.